The customer form (add or edit a customer) lets me type the name, WhatsApp number and address and pick a phone contact, but it has no way to mark a customer as active or inactive. Inactive customers are meant to get no reminders, so this matters for anyone who wants to pause a customer without deleting them. The form should offer that status control: on by default for a new customer, and showing the customer's current state when editing. It should keep the same fields, labels, placeholders and contact picking, and gain the name and phone icons used elsewhere.

Today CustomerFormScreen builds its body inline. It keeps a list of Triples pairing the nama, nomor and catatan states with WalletScreenContent case numbers (22/23, 25/26, 28/29) and renders one OutlinedTextField per entry. Each field is single-line except catatan. Under the nomor field it places an OutlinedButton, "Pilih dari kontak HP", which fires PickerLaunchAction kind 0 with the launcher and the message state. There is no state for the customer's active flag at all. A composable for it, ActiveSwitchRow, already exists next to RefreshAction, with the "Pelanggan aktif" text and the hint that inactive customers get no reminders, but nothing in this form calls it.

The fix starts with a remembered aktif state, seeded from pelanggan?.aktif and falling back to true, so a new customer starts active. I could just drop ActiveSwitchRow into the existing Column below the fields. But the body is already a hand-rolled loop that skips the leading-icon slots: WalletScreenContent cases 24 and 27 exist for the name and phone icons and are never used here. So I'd rather move the whole body into SettingsContent kind 0. It takes the launcher (wrapped by d.k_2.of as before), pelanggan, message, nama, nomor, catatan and aktif, and is invoked with the Scaffold padding. That puts the fields, the contact button and the status switch in one content block instead of splitting them between an inline Column and a separate helper. Once the switch lives there, ActiveSwitchRow and the Column and Modifier imports it needed can go.

The field slots need tidying too. Right now nameLabel, namePlaceholder, phoneLabel, phonePlaceholder, addressLabel and addressPlaceholder are built with textBlock from literal strings, and the two leading icons use FixedIcon(1) and FixedIcon(2). The form itself reads the same texts through WalletScreenContent cases 22, 23, 25, 26, 28 and 29, so the same content is described in two places. I'll redefine all eight as f1.g_2 over WalletScreenContent(22..29), keeping the same keys, -1581947403 through -1581947410. That way any caller that still reads these fields by name keeps the same composition keys. The textBlock versions have to be deleted so the names aren't declared twice. I'll also note above them that FinanceSections kind 1 is what consumes them.

On edge cases: the aktif state is remembered without a key, like the other field states, so it reflects the pelanggan the screen was opened with. That matches how nama, nomor and catatan already behave. The elvis only matters for a null pelanggan, unless the data class allows a null aktif. The switch should compare the value with true the way ActiveSwitchRow did, since these states are untyped. The contact picker still goes through ContactLambda kind 6 into nama, nomor and message, and that path is untouched.

Some things still need a look. The save bar (CustomerDetailContent) and SaveAction stage 0 have to send aktif to the server; otherwise the switch only changes the screen. That wiring isn't in this function, so I'll check it. I'll also confirm that SettingsContent kind 0 keeps catatan multi-line and the other two single-line as before, and that WalletScreenContent 24 and 27 really render icons.

A test should open the form for a new customer and see the switch on. It should open an existing inactive customer and see it off. After toggling and saving, the customer should come back with the new status. It should also check that picking a contact still fills the name and number, and that the labels and placeholders read "Nama pelanggan", "Nomor WhatsApp" and "Alamat" as before.